In the base activity, the code that sends the user back to the storefront, both from the bottom-nav home button and from the helper that opens the storefront, stores its Intent in a local called `fn`. The name says nothing about what the variable holds, so these methods are harder to read. The local should get a descriptive name. Behaviour must not change.

Two methods in AppBaseActivity each build an Intent for SFActivity in a local named `fn`, then add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and call startActivity. In onClickHomeButton, the intent also carries a "storeType" extra of 0, and the method then clears the transition and calls doFinish. In openStoreFrontActivity, the method first calls finishAffinity and afterwards applies the left/right animations. The name `fn` is unclear and doesn't say that the intent targets the storefront. I will rename it to storeFrontIntent in both places, so the two sites read alike and match the target activity.

This is a pure rename of method-local variables. The extra key, the flags, the order of the calls and the transitions all stay exactly as they are, so no caller or other file needs to change. I'm only touching these two methods. A shared helper that builds the storefront intent is tempting, but the two call sites differ: one sets storeType and the other does not, and they use different animations. Merging them would risk a behaviour change that this cleanup shouldn't carry. There is no new behaviour to test. If coverage exists, it should still confirm that the started intent targets SFActivity with the same flags, and with storeType 0 from the home button.